In the social feed, the displayed list and the data it is built from drift apart. After I delete my own post, expanding or collapsing any post's comments rebuilds the feed and the deleted post comes back. Comments that were expanded before can also vanish when the feed is refreshed. The shown feed, the post list and the tracked view-model list should always agree.

The feed keeps three things: cangyouquans (the posts), vmList (the list of posts and comment rows that should be shown) and the ListBox's own items. When a delete succeeds, the callback takes listBox.getItems(), removes the post and the CangyouquanPinglunCellVM rows right after it, and sets that list back. It never touches cangyouquans or vmList. The expand toggle then builds a fresh list from cangyouquans, so the deleted post reappears. That same toggle hands its new list to the ListBox but leaves vmList stale. Anything that later works from vmList, probably adding a comment, then shows the old layout and loses comments that were expanded. Dropping vmList and always reading back from the ListBox is another option the code suggests. But other code probably relies on vmList, so I'd rather keep every write in step: delete also removes the post from cangyouquans, and both paths assign their list to vmList before calling setItems. getItems() needs to be typed ArrayList<Object> so it can be assigned to vmList.

Edge cases: the comment-removal loop stops at the end of the list or at the first row that isn't a comment, which still holds. Other places that set items directly still need a look. Tests should expand a post, add a comment, and check the earlier comment row is still in the feed. They should also delete a post, toggle expansion, and check the post does not come back.